There is no way today to wipe a folder of downloaded files together with everything nested inside it. Callers need to clear out a directory under the app's download location by relative name, or clear the whole download area, so stale downloads don't pile up on storage.

FileUtils has only small helpers, such as an existence check on a full path, and nothing that removes a directory. A plain File.delete() fails on a non-empty folder, so I need a recursive delete. Callers mostly think in terms of the download area, so I resolve a relative path against CacheTool.getDownloadFilePath(), and the empty string then means the download directory itself. A path starting with File.separator is taken as absolute. When recursing I pass getAbsolutePath(), so nested folders go down the absolute branch and are never re-resolved against the download root.

listFiles() returns null for a missing path or a plain file, so I guard against that and still call folder.delete() at the end. This means a file path just deletes the file, and a missing folder is a no-op. Delete results are ignored, so a partial failure is silent. Tests should check nested deletion, that "" empties and removes the download dir, that absolute paths are honoured, and that missing paths don't throw.